The activities call several differently named keyboard-hiding helpers, such as hideInputMethod, hideSoftKeyboard and hideKeyboard, and fetch the signed-in user through BaseApplication.getUserId. BlogFeedCommentActivity should use the shared keyboard helper and the current-user accessor, so that every screen behaves the same way and names stay consistent across the app.

Right now BlogFeedCommentActivity's onClick first calls hideInputMethod(). Only after that does it switch on the view id, so the keyboard is dismissed even when the back button is pressed. When a comment is sent, the BlogComment's user id comes from BaseApplication.getUserId(). The other screens each use their own helper name for hiding the keyboard. BasicActivity is getting a single closeKeyboard() that delegates to hideKeyboardFor(this), and the current-user id is being read through getCurrentUserId() everywhere. I am switching this activity to both so it matches the rest instead of keeping a private alias.

The call order stays the same: the keyboard still closes before the switch, including for R.id.back. The comment still gets its blog id, content and an empty reply name. Before I remove anything, I still need to check that hideInputMethod has no other callers and that getUserId is not used anywhere else. A test should confirm that sending a non-empty comment sets the current user's id on the BlogComment and that clicking hides the keyboard.